Several server-call classes each build their own JSON POST request, and the copies have drifted apart: some set a retry policy and some don't, and they take their context from different places. I want the service loaders to send POSTs one consistent way, so that a fix to the request setup lands everywhere.

Right now ReportSenderHolder has a private post that builds an AdRequestChain from SdkManager.getApplicationContext(), encrypts the function name with encryptParam, sets the JSON body and listeners, uses POST with a DefaultRetryPolicy of 15000, 3 and 1.0f, and executes the request. AdRequest repeats the same steps inline for "/report", but with the loader's context. AdConfigRequester has its own protected post that takes an already-encrypted URL, always sends an empty body and sets no retry policy. I am moving a single protected post(functionName, body, success, error) into BaseAdLoader, which already owns encryptParam. That makes ReportSenderHolder's private copy redundant. It also has to go, because a private method cannot reuse the signature of an inherited protected one.

After this, sendError calls the inherited method, so the request is built from the loader's context field rather than SdkManager's application context. I still need to confirm that this field is always set. The Request import goes away as well. The global-config and strategy-record callers now pass the raw function name plus an empty JSONObject, and they pick up the retry policy. A test should check that sendError posts to encryptParam("/error") with the given body, the POST method, and that retry policy.